FavoritesUseCaseImpl still types its schedulers and the return value of execute with the old in-house reactive types. The FavoritesUseCase interface and the other use cases now use RxJava 2's Observable and Scheduler. This class needs to match them so it compiles and implements the interface again.

Right now FavoritesUseCaseImpl takes subscribeOnScheduler and observeOnScheduler as scheduling.Scheduler. Its execute(productId) returns rx.SingleObservable<*>, built from favoritesDataManager.observeFavorites() mapped through ProductIdFilter. The FavoritesUseCase interface now declares execute as returning io.reactivex.Observable<*>. That makes the old return type a mismatch. The scheduler parameters will probably also disagree with whatever base class receives them, since other use cases such as WebBrowserUseCaseImpl and IxtaVoUseCaseImpl now take io.reactivex.Scheduler.

The fix is to swap the imports and the signature types for io.reactivex.Observable and io.reactivex.Scheduler. The stream body stays as it is. The existing doc comment says each call builds a new stream that only runs on subscription, and a plain Observable keeps that behaviour. I still need to check that observeFavorites() now yields an io.reactivex.Observable, so the chain compiles without a bridge. I also need to check that whoever constructs this class passes RxJava 2 schedulers. A test should subscribe to execute with a product id and confirm it emits only the favourites filtered for that id. It should also confirm that nothing happens before subscription.